The binding class for the video coupon pay popup still refers to its annotations, listener, observable field type and text helpers through short, opaque names such as `h.h_2`, `h.k_2`, `i.f0_2` and `j.a0_2`. That makes the class hard to read and review. It also means the class does not line up with the standard Android data binding library and support annotations that the rest of the binding code is moving to. The class should be written against those standard, named APIs. Its behaviour must stay exactly the same: the texts, visibilities and two-way coupon input all work as they do today.

Today `CouponBinding` does the usual generated-binding work. It maps 17 slots and keeps a dirty mask. It pushes the bean's prices, texts and visibilities into the popup's views, and it two-way binds `couponText` to the bean's `coupon` field. Some of the names it uses are readable, such as `ViewDataBinding.IncludedLayouts` for `sIncludes` and `mapBindings` in the constructor. Everything else goes through names whose meaning is unclear. The nullability annotations are `j.a0_2` and `j.z_2`. The binding component is `h.f_2`. The inverse listener is `h.h_2`, which has a method `b()`. The observable field is `h.k_2`, which uses `g()` and `h()`. Text get and set and the watcher setup go through `i.f0_2.a`, `.A` and `.C`.

Working out what each name stands for is easiest from how it is used. `h.h_2` is an anonymous callback fired when the text changes, which writes the text back into the model, so it is `InverseBindingListener` with `onChange()`. `h.k_2<String>` is registered with `updateRegistration`, read with `g()` and written with `h()`, so it is `ObservableField<String>` with `get()` and `set()`. `i.f0_2.a(view)` returns a String from a text view, so it is `TextViewBindingAdapter.getTextString`. `.A(view, value)` is `setText`. `.C(view, null, null, null, listener)` is `setTextWatcher`. The `a0_2` annotation sits on nullable things like `sIncludes` and the component, so it is `@Nullable`, and `z_2` is `@NonNull`. The constructor's first parameter is the `DataBindingComponent`.

I could keep the short names and add comments, or bring in local aliases. Neither gets the class onto the real library types that the sibling bindings are switching to. So the plan is to import the `android.databinding` and `android.support.annotation` types and use them directly. The sibling bindings `SowingMapItemBinding`, `EditTextPairBinding` and `PasswordEditBinding` get the same treatment. Part of the point is that all these bindings end up looking alike.

This is a pure rename, so the logic must not move at all. The callback still drops typed text when the bean is null or its coupon is null. `onChangeCoupon` still marks the binding dirty only for `fieldId == 0`. The masks stay as they are: 0x6 for the bean's fields, 0x7 for the coupon text, and 0x4 for attaching the watcher. That means the watcher is attached only on a full invalidate. With a null bean, the visibilities stay 0 and the texts get null. The `setVariable` id 4 and the `onFieldChange` local field 0 stay unchanged. The casts in `onFieldChange` change only their type name.

Other things need a check. The base class `VideoPayPopBinding` probably declares `setDataBean` and its own constructor with the old component type. If so, those need the same renames, or the overrides and the `super` call will not match. The bean's `getCoupon()` has to return `ObservableField<String>` for the assignment and for `updateRegistration` to type-check, so that needs a look too. Some sibling files keep odd calls, such as `sIncludes.a(...)` in `EditTextPairBinding`. I leave those alone here.

For tests, I want to bind a `DataBean` and check that each text view and visibility matches the bean. Typing into `couponText` should update `coupon.get()`. Calling `coupon.set(...)` should update the view after pending bindings run. Setting a null bean should show null texts and leave the views visible. Typing with a null bean or a null coupon must not throw. The text watcher should be attached only once across repeated bean changes, because it depends on the 0x4 bit.